In the Application class's SDK setup, the YConfigs object is held in a local variable called `message`. The name suggests a message payload, not a configuration, so anyone reading or copying this sample setup is misled about what the object is. The variable should have a name that clearly says it is the SDK configuration. Behavior must stay exactly the same.

In initJLConfig, a YConfigs is built with the context and "test2". Then app package, version, channel, user id, the SM key, the TD app key, app name and partner code, env 2, log debug and the Bugly id are set on it, and it is passed to YSky.init together with an XCallback. The local variable holding it is named `message`. That reads like a leftover and hides that this is the configuration handed to the SDK. Since this file is likely what integrators copy from, the misleading name matters more than usual.

I'm renaming the variable to `configs`, matching its type YConfigs, and updating every use, including the argument to YSky.init. I'm keeping it a plain rename. I won't restructure the setters into a builder or move the placeholder keys out, because that changes how the sample reads and goes beyond the goal. All values, call order and the callback stay the same. No test is really needed. The point to check is that the code still compiles and that init receives the same object, with no leftover reference to `message`.